The related-link card holder, and the other item holders in this package, are written against cryptic framework names. The base holder is o9.a_2, view lookup goes through d7_2.a, the host activity is typed k_2, and the fragment manager comes from p(). Nobody reading RelatedLinkHolder can tell that these are FlexibleAdapter's view holder, a view-binding child lookup, and the support FragmentManager. I want these holders to use the real library types and methods, so the code can be read, checked against the library docs, and maintained. Behaviour must not change.

RelatedLinkHolder extends o9.a_2. In its constructor it checks for four child views in a fixed order: the card view, the excerpt, the source, and the title. Each lookup goes through d7_2.a(view, id), and missingId records the first view that is absent so the exception can name it. The click handler reads the WARelatedLink from the view's tag. It then takes the activity as a k_2, gets a fragment manager from p() (typed o0_2), and passes that to WolframAlphaActivity.showWebFragment. The same pattern is used in the other files. RelatedLinkItem overrides a(), h() and m(), and sets this.b. I read these as getLayoutRes, createViewHolder, bindViewHolder and mSelectable on FlexibleAdapter's AbstractFlexibleItem. The holders pass through to a FlexibleViewHolder super constructor. The problem is naming, not logic.

My plan is to rename in place, not wrap or add adapters around the odd names. Several things have to change together. The holder base becomes eu.davidea.viewholders.FlexibleViewHolder. d7_2.a becomes ViewBindings.findChildViewById, which has the same contract: it returns null when the id is missing. k_2 becomes FragmentActivity and o0_2 becomes FragmentManager. p() becomes getSupportFragmentManager(). The mapping from p() to getSupportFragmentManager() is an inference, so I need to confirm that p() really returns the support manager before I trust the new typing. The unusual calls ((WARelatedLinkImpl) link).g() and .f() into showWebFragment are a separate question. I am leaving them as they are here.

This can't be done one file at a time. The items and holders reference each other's base types, so RelatedLinkItem, UnitsItem, InfoItem, UnitsImageHolder, InfoViewHolder and ResultViewHolder must all move at once. The same goes for the FlexibleAdapter type in their constructors, and for the renamed constant WolframAlphaBaseApplication.LOCATION_PERMISSIONS. Any remaining callers of the old names elsewhere in the project still need a search. The cast of the view's context to WolframAlphaActivity must stay, because the holder's javadoc requires that context.

The lookup order and the missingId fallback have to stay exactly as they are. That way a layout missing, say, relatedlink_source still reports that id and not a later one. For tests, I want to pin down a few things. Building RelatedLinkHolder on a view that has all four children should succeed. Removing each child in turn should produce an exception naming that id. A click should open the web fragment through the activity's support fragment manager, using the link stored in the tag.